The view binding classes in the partner_dukaan module refer to resources through R$id and R$layout, imported as separate classes. They should use the usual nested form, R.id and R.layout, through a single import of the module's R class. That keeps them consistent, idiomatic and in line with how the resource class is normally referenced.

FragmentDukaanShopProductCategoryBinding imports com.lanrotro.plantix.partner_dukaan.R$id. It sets id to R$id.content, then R$id.progress, then R$id.toolbar, before each findChildViewById lookup. The dollar form names the nested id class by its binary name, which is unclear and unusual in source. Companion binding classes have the same pattern: some use R$id for lookups, and others use R$layout in inflate. So the fix has to cover all of them together and not just this file.

The change is mechanical. I replace the R$id or R$layout import with the R import and use R.id.x or R.layout.x at each use. Nothing else moves. The lookup order, the labelled missingId block, the point where coordinator is cast from rootView, and which id is left set when a view is missing all stay as they are. Any other file that still imports R$ needs a look. A compile of the module, plus an existing bind test that shows a missing child is still reported by its id, should pin it down.